Case 27 of DispatchRunnable's switch hands its target to a database-task wrapper run on a TaskExecutor, and that wrapper repeats clean-up the transport library's own initializer already performs. Case 27 should instead let the transport library reschedule its active contexts itself.

At present, case 27 casts the target to DatabaseTask, casts that task's owner to TaskExecutor, and executes a new NoBackupDatabaseFactory built around the task. As I understand it, that factory re-implements what the transport library's WorkInitializer already does: under its guard, it schedules the active contexts again. Keeping a private copy means two code paths that can drift apart, and the extra wrapping and executor hop add nothing. So case 27 should take a WorkInitializer as its target and call ensureContextsScheduled() directly. I don't wrap that call in another executor, because the initializer is meant to handle its own guarding and threading. That is probably true, but I still need to confirm it.

This changes what case 27 expects as its target. Every place that builds a DispatchRunnable with code 27 now has to pass the WorkInitializer rather than a DatabaseTask, or the cast will throw at runtime. I also need to look for other users of NoBackupDatabaseFactory and DatabaseTask and, if none are left, remove them. A test should run code 27 with a WorkInitializer and assert that ensureContextsScheduled is invoked exactly once.